The search-as-you-type feature in the HTML viewer screen runs on a home-grown set of reactive classes that copy what RxJava already provides: mapping, debouncing, subscribe-on, the background and immediate schedulers, the default callbacks, the buffer size and the error helpers. Keeping two parallel implementations means bug fixes and behaviour differences have to be tracked twice, and test hooks don't apply to our copies. The search pipeline should run on RxJava's own operators, schedulers and error handling. Users should see the same behaviour: results arrive on the main thread only after typing pauses for 300 ms.

Today `ViewHtmlActivity` builds the search pipeline by hand. It starts from `TextChangesObservable` on the search box and maps each change through `SearchTextMapper.INSTANCE` with `MapObservable`. It then debounces for 300 ms with `DebounceObservable` on `WorkSchedulers.background` and subscribes on that same scheduler with `SubscribeOnObservable`. The results go to `SearchQueryConsumer`, wrapped in a `CallbackObserver` that uses the `DefaultCallbacks` placeholders for error, completion and subscription. Delivery runs directly if `MainSchedulers.mainThread` is an `ImmediateScheduler`; otherwise it goes through a worker from that scheduler, after a positivity check on `StreamBuffers.size`. A failure during subscribe other than a `NullPointerException` goes to `ErrorUtils.throwIfFatal` and `ErrorUtils.onError`, then is rethrown wrapped in a `NullPointerException`.

Every one of those helper types duplicates something in RxJava 2. There are `ObservableMap`, `ObservableDebounceTimed`, `ObservableSubscribeOn`, `LambdaObserver`, the `Functions` constants, `Schedulers.computation()`, `Observable.bufferSize()`, `TrampolineScheduler`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The duplication is the whole problem. Our copies don't take part in RxJava's plugin hooks, so scheduler overrides and the global error handler never see this pipeline.

I could rewrite the pipeline as a fluent chain (map, debounce, subscribeOn, observeOn, subscribe). That would be shorter, but it changes how the pieces are put together at the same moment the types change. I'd rather swap each home-grown type for its RxJava counterpart and keep the hand-built structure. That keeps the null checks, the buffer-size guard, the immediate-scheduler shortcut, and the catch that rethrows a `NullPointerException` with the cause attached. The conversion then stays easy to review against the current behaviour, and a later cleanup into a fluent chain can be done separately.

This only works if the pieces that stay in-house speak RxJava's types. `TextChangesObservable` has to be an RxJava `Observable` for `ObservableMap` to accept it. `SearchTextMapper` has to implement RxJava's `Function`, and `SearchQueryConsumer` its `Consumer`. `MainSchedulers.mainThread` has to be an RxJava `Scheduler` whose worker `ScheduledObserver` can use, and `ScheduledObserver` itself has to accept an RxJava `Observer`. Those classes live in other files and need adjusting too. After that I should check whether the now-unused helpers (`MapObservable`, `DebounceObservable`, `CallbackObserver` and the rest) have any other callers before removing them.

There are a few edge cases. The immediate-scheduler shortcut now tests for `TrampolineScheduler`. In production the main-thread scheduler is probably never a trampoline, so the worker path stays the normal one. The shortcut still matters when tests or plugins replace the main scheduler with a trampoline. `Functions.ON_ERROR_MISSING` means an upstream error with no handler is reported through RxJava's error plumbing, not through our old default. That is acceptable because the text-change source shouldn't error. The debounce scheduler is now the shared computation pool rather than a dedicated background scheduler, so the 300 ms timer shares threads with other computation work.

A test should pin down the debounce timing. With the computation scheduler replaced through `RxJavaPlugins` by a test scheduler, a burst of text changes shorter than 300 ms apart should deliver only the last mapped query. The query should be delivered once 300 ms pass after the final change, and through the main-thread path. A second test should force a failure during subscription. It should check that the error reaches the global handler and that the caller gets a `NullPointerException` whose cause is the original throwable.